In a curriculum's lesson list, opening a lesson's time editor and pressing save without changing anything should keep the lesson's stored time. For example, a lesson of 150 minutes shows "02:30" and should still be 150 after saving, with the usual save message. Today that plain save does not work.

The save handler in CurriculumLessonEditFragment strips the hour suffix from viewTime and takes Integer.parseInt of the result times 60. That assumes the picker's "N hour" form. When the editor first opens, though, the field holds the stored time as hh:mm, such as "02:30". Parsing that text probably throws. Even if it didn't, the result could never be 150. An untouched save therefore fails before anything is written.

I'll compare timeStr with DateHelper.minuteToStrTime of the lesson's stored time. If they match, I'll keep curriculumLesson.getTime(), so odd minutes survive. Otherwise I'll parse hours as before. Rewriting the initial text in hour form would lose the 30 minutes, so I'm not doing that. Once time equals the stored value, the existing check skips confirmation.

While here, I'll make the confirm path dismiss the dialog too, so it behaves like the direct path. The test opens the editor through the row menu, checks "02:30", saves, and asserts the save_msg toast and 150 stored minutes.